The base MVP activity does not line up with the Mosby library it extends. It takes its presenter type from our own base package instead of the library's. Its view-state bound, delegate class and restore callback use unclear names that do not match the library's view-state delegate contract, and one callback method is missing. The activity layer should build cleanly against the library's real presenter, view-state and delegate API. That way every screen's activity, fragment and presenter share one presenter type and view-state restoration goes through the library as intended.

Right now BaseMvpActivity extends MvpActivity<V, P> and implements MvpViewStateDelegateCallback<V, P, VS>, but P is bounded by an MvpPresenter imported from ru.ixnolin.android.features.base. VS is bounded by a b_2 type from the viewstate package, and getMvpDelegate lazily creates a c_2 delegate. The restore hook is an overridden method simply called a(boolean). None of these names read as the library's own API. I expect the @Override on a(boolean) and the type bounds are at least part of why this class does not fit the callback interface. There is also no isRestoringViewState, which the callback interface probably declares alongside setRestoringViewState.

I am switching to the library's MvpPresenter, ViewState and ActivityMvpViewStateDelegateImpl, and renaming the hook to onViewStateInstanceRestored. I could keep a project-local presenter type as a shim, but the presenter contracts for the main activity, main screen and art screen now extend the library MvpPresenter directly. BaseMvpPresenter extends MvpBasePresenter, and BaseMvpFragment now extends MvpFragment with the same bound. A second presenter type would only bring back mismatched bounds. The delegate keeps its lazy, create-once behaviour and the same three constructor arguments.

I am adding isRestoringViewState returning false, next to the existing empty setRestoringViewState. Whether the delegate depends on that flag during restore still needs a look. BaseFragmentActivity extends this class, so its VS bound has to move to ViewState too, and any other subclasses need checking. A test should pin down three things: the project compiles against the library types, getMvpDelegate returns the same instance on repeated calls, and a subclass can supply a ViewState through the callback without errors.